The members injectors for the error-resolve strategies in this package are typed against the unclear `unnamed.gmd` and `unnamed.sma` interfaces, not the standard injection types. This makes them hard to read and ties them to opaque names. They should use the standard provider and members-injector interfaces, so their contracts are clear and match the rest of the injection setup.

Right now `RealStatusResolveErrorStrategy_MembersInjector` implements `sma<RealStatusResolveErrorStrategy>`. It holds its `Navigator` source as a `gmd<Navigator>` field named `mNavigatorProvider`. The private constructor and the static `create` factory take and return those same types. The names `gmd` and `sma` are unclear. From how they are used, `gmd` probably plays the role of a provider and `sma` the role of a members injector. I am replacing them with `javax.inject.Provider` and `dagger.MembersInjector`. The field, the constructor and `create` keep their shape and their names. Only the types change.

The sibling injectors in this package have the same problem and need the same treatment. That covers the SSL, TrackerBlock, UserPersonalRejected, UserBanned, VaritiBlock and TrackerUpdate strategies. Callers of `create` and the injection method further down the class probably still reference the old types, and they need a look so everything compiles. A test should check that `create` returns a `MembersInjector` and that injecting sets `mNavigator` from the provider's value.